The composite detail screen's bottom pill row has two problems. It calls the detail view model through getter and setter methods for its enabled state and its detail entity. Other composite screens now use these as plain properties, so this file is out of step and probably no longer compiles against the view model. The row is also private to its file, so other composite screens in the module cannot reuse it. I want it reachable within the module and reading the view model the same way its sibling screens do, with no change to what the user sees or taps.

BottomHorizontalTextLayout gets the shared NewCompositeDetailViewModel through viewModel(), so any composable under the same owner sees the same enabled flag. It draws two pills. The first is tinted #FFF8DC when the model is enabled, shows the first nickname and sets enabled to true on tap. The second is tinted #FFECE1 when the model is not enabled, shows the second nickname and sets enabled to false on tap. Both reach into the model through isEnabled(), setEnabled(...) and getDetailEntity(). In the sibling files, ScoreLayout and ShareDialogLayout already read detailEntity and compositeType as properties. That makes me think the view model now exposes Kotlin properties, and the method-style calls here are the leftovers. I still need to confirm the exact declarations in the view model before relying on this.

The fix in this file is mechanical. Each getter call becomes a property read, and each setEnabled call becomes an assignment to isEnabled. I'm not adding wrapper methods back onto the view model. That would keep two ways to reach the same state, and every other caller is already moving to properties. The comment that mentions getDetailEntity() should name the property instead, so it doesn't point at something that no longer exists.

The function also goes from private to internal. The sibling composables are being renamed and opened up so they can be called across files, for example ScoreLayout and RelationshipSummaryLayout from the share dialog. This row probably needs the same reach. Internal is enough because callers stay inside the module, and public would widen the API for no reason.

Behaviour has to stay exactly as it is. Tapping sets the state rather than flipping it, so tapping the pill that is already selected is still a no-op. The null fallbacks on nickname1 and nickname2 still produce an empty string, so with no entity each pill shows only its dot. The rest of the module still needs checking for any remaining calls to the old accessors, and the private-to-internal change must not clash with another internal function of the same name.

A test should pin down four things:
- tapping the first pill gives it the #FFF8DC background and leaves the second transparent;
- tapping the second pill does the reverse;
- tapping an already selected pill changes nothing;
- a null detail entity renders without crashing and shows empty names.

A second composable under the same owner should also see the updated flag.